The 沪深A股 list, opened from the market tabs' "more" page, has no test showing that dragging it upward brings in the rows below the first screen. The server has eight A shares, but only six fit on the page, so the last rows are reachable only by scrolling. A regression in drag handling or in fetching the later rows would go unnoticed. I want a test that opens this list, checks the first six rows, drags upward, and confirms that the list shifts down by two rows so the last two shares appear.

Right now the only test that reaches the "more" page, moreMenuOpensTheListItNames, does the navigation inline. It opens the quote tab and finds the MarketTabLayout. It clicks the tab tagged 1514, idles 2000 ms, then finds and asserts the MenuStockLayout. The new test needs exactly this path, so I'll move it into a private openMorePage helper that returns the MenuStockLayout. The existing test then becomes a call to that helper plus its own assertions, and its behaviour stays the same.

The new test taps 沪深A股, waits for the menu page, and first pins the initial six codes in the order listed: 000858, 600000, 600519, 002415, 601318, 600036. That way a later failure points at scrolling and not at the first load. It then takes menu.contentView as a ScrollableTableView, which needs the import. It sends a short upward gesture straight to the view: down at y 80, moves to 40 and then 10, up at 10, all at x 20. Going through dispatchTouchEvent exercises the view's own touch handling rather than calling a scroll method directly.

Two things can lag behind the gesture. The rows from the third onward have to arrive from the server, and the scroll is applied frame by frame through computeScroll, which the test environment probably doesn't drive by itself. So I'll poll: up to 100 rounds of idling 200 ms and calling list.computeScroll(), stopping once 300750 is listed. A fixed sleep would be either flaky or slow.

The final assertion pins the whole window: 600519, 002415, 601318, 600036, 000001, 300750. That checks that the first two rows scrolled off and exactly two new ones came in, in server order, not just that 300750 shows up somewhere. The same StockSortPage code now requests data through requestData and keeps its sort direction in scrollOffset. The menu layout's wiring of contentView should still be checked, so that a fresh page asks the server the way this test expects.